The diagnostic model reader and the system model reader are cluttered with casts the compiler does not need. The `getFirst()` of each pair is cast to `MIIdentifiable` before it goes to `UuidUtil.getValidUuid`, and to `MIARObject` before it goes to `getIntegerValue`, even though the element types already fit those parameters. Similar casts sit on connector and cluster lookups. This noise hides the real logic, draws compiler or IDE warnings, and makes readers wonder whether the cast is guarding against something. The casts should go, with no change in behaviour, and any import left unused should go too.

In the diagnostic reader, each loop over a kind of element works on a pair. The second member is the parent and the first is the model object. For each pair the loop calls a `diagManager.create…` method with the parent, the name and `UuidUtil.getValidUuid((MIIdentifiable) x.getFirst())`. This holds for service tables, operation cycles, agings, extended data records, freeze frames, the three memory destination kinds, and the DTC props and UDS entries. Agings and freeze frames also pass `(MIARObject) x.getFirst()` into `getIntegerValue` for the threshold and the record number. If the manager returns null, the loop continues and sets no attributes.

The casts are redundant. Each `getFirst()` already returns a typed model element, such as a diagnostic aging, a freeze frame or a trouble code. Those types probably extend `MIIdentifiable` and `MIARObject` through the AUTOSAR base hierarchy, or the code would not need casts that always succeed at runtime. An upcast the compiler can prove adds nothing. It is only noise that tools flag as unnecessary. Nothing is being narrowed here, so dropping the casts cannot change which overload of `getValidUuid` or `getIntegerValue` is chosen, unless one of them is overloaded on a more specific type. I still need to confirm that each utility has a single signature for these arguments. If one had an overload for a subtype, removing the cast could switch the call to that overload. I will check this in `UuidUtil` and in the reader's `getIntegerValue` before trusting the build.

I am removing the casts rather than adding typed helper wrappers or changing the pair's generic types. The types are already correct, and the casts are leftovers. A wrapper method per element kind would add more code for no gain. Changing the generics of the pair-producing helpers would spread beyond these readers. The narrowest fix is to pass `getFirst()` straight through.

The system reader has the same pattern. The LIN TP and SOME/IP TP configs cast to `MIIdentifiable`, and once those casts are gone its `MIIdentifiable` import is unused and has to be deleted. That reader also upcasts the CAN, Ethernet, FlexRay and LIN connector getters to `ICommunicationConnector<?>` in a method whose return type is already that interface. It also casts `getCommunicationCluster()` to `IAbstractCanCluster<?>` in `applyUdsProtocol`. Those casts only compile away cleanly if the getters already return subtypes of the target. That seems likely given the method's return type, but the compiler will confirm it. In the diagnostic reader I should check whether `MIIdentifiable` or `MIARObject` are still used elsewhere in the file before touching their imports. They may well be used in other places, so I will not remove them blindly.

For edge cases, a cast can throw `ClassCastException` while a plain pass-through cannot. Since these were upcasts that the compiler accepts without them, they never threw, so null handling and the early `continue` on a null manager result behave exactly as before. A null `getFirst()` would still fail at `getName()` before reaching `getValidUuid`, the same way as before.

No new behaviour needs a test. The existing reader tests should run unchanged and produce identical models: the same UUIDs for created service tables, cycles, agings, records, freeze frames, memory destinations and DTCs, the same threshold and record number values, and the same connector and cluster resolution. A clean compile with no new unnecessary-cast or unused-import warnings is the main check.